The design interface of the data foundation is hard to code against. Several methods return nothing or a bare Object, so callers cannot see what was removed, what a resync changed, which field was added, or what a database check found. The navigation hierarchy comes back as a raw set. Logon and missing-driver failures are not declared, so callers are never made to handle them. Parameter names such as name2 and flag say nothing about meaning. I want typed results, declared failures and meaningful parameter names that match the neighbouring connection and table interfaces.

Right now IDFDesign is a thin list of signatures. checkDatabase returns Object. getNavigationHierarchy returns a raw LinkedHashSet. removeConnection, removeTable, removeTableJoin, resyncTable and addFieldToTable all return void. addFieldToTable takes two untyped Object parameters. Almost every parameter is called name, name2, flag, value or after its type, like iDFMTable. No method declares a checked exception. The neighbouring interfaces are already being tightened in the same way. IDFMTable.resync now throws LogonFailureException. IDFMTable.addField returns IDFField. IDFMConnection.resyncNavigationHierarchy returns LinkedHashSet<IHierarchyNode>. IDFConnection.open declares LogonFailureException. The design interface has fallen behind them.

The root cause is that the signatures carry no intent. A resync that can fail on logon cannot say so when the method that triggers it declares nothing. So implementations either swallow the failure or wrap it, and the caller never learns about it. The same goes for return values. Removing a connection or a table is something an undo path or a UI refresh wants to act on, and void throws that away. So I give the mutating methods real results. removeConnection returns the IDFMConnection. removeTable returns the IDFMTable. removeTableJoin returns a boolean. resyncTable returns ResyncChanges, which is what IDFMTable.resync already produces. addFieldToTable returns the IDFField, and its two Object slots become a String description and a String name. checkDatabase returns ICheckDatabaseResult, and the hierarchy set is typed to IHierarchyNode.

I could keep the loose types and cast at call sites, but that just moves the guesswork to every caller. I could also wrap checked failures in a runtime exception. That would hide the logon and driver failures the sibling interfaces now expose on purpose, so I declare LogonFailureException on checkDatabase, needVerifyParameters, resyncTable and addFieldToTable. I also declare MissingDBDriverException where a driver is needed to touch the table. createTable and findMatchingConnection are widened to take IDFConnection instead of IDFMConnection, in line with createParameterizedTable and createSQLCommandTable. I add a single-argument removeTable(alias) next to the existing two-argument form, whose second argument I name undoKey.

There are edge cases. The implementation of createTable and findMatchingConnection now receives a plain IDFConnection. It probably has to resolve that to the managed connection, or reject one it does not own, and that still needs a look. addFieldToTable takes description before name, while IDFMTable.addField takes name before description. The implementation has to map them carefully, or fields will end up with swapped labels. For removeTable and removeConnection with an unknown alias, the return should be well defined, probably null. A few renamed parameters, like primaryFlag, secondaryFlag and tableType, still carry little meaning. They are at least distinct now, but their semantics need checking against the factory that builds tables.

Everything that implements IDFDesign has to be updated to return the new values and to declare or propagate the exceptions. Every caller now gets compile errors for the unhandled LogonFailureException and MissingDBDriverException. Those callers need either a handler or a throws clause, and I have to decide at each site rather than blanket-catching. Callers that cast the Object from checkDatabase or iterate the raw hierarchy set can drop their casts.

Tests should check that removeTable returns the table it removed and the table is gone afterwards. removeTableJoin should return true for a present join and false otherwise. resyncTable should hand back the ResyncChanges from the table's own resync. addFieldToTable should return a field whose name and description land in the right slots. A logon failure during resync or checkDatabase should reach the caller as LogonFailureException rather than being lost.